The async layer that turns blocking PlugPag calls into listener callbacks does not build. Its Disposable import points at a package that does not exist. Its overrides declare every operation as returning Any, while the async contract declares Any?, so the signatures do not match. Beyond that, a loose "anything" return type means nothing checks at compile time that an operation produces what its listener expects. Each async method should take an operation typed with the result its listener receives, the layer should compile against RxJava, and listener behaviour should stay as it is.

Right now PlugPagAsyncMethods imports Disposable from a bare `disposables` package. RxJava's type lives at io.reactivex.disposables.Disposable, so this class cannot compile. The `subscribe` field holding the current subscription depends on that import, so the fix is simply to point it at the real package. The second problem is the overrides. Every method in the class takes `operation: () -> Any`, but PlugPagAsyncContract declares `() -> Any?`. Kotlin needs the parameter types of an override to match exactly, so these do not override anything. I could widen the class to Any? to match, but then every success callback would still have to assume or cast the type of the value it forwards to the listener.

I would rather fix the underlying cause: the contract uses one untyped signature for every call. Each listener already expects a specific result. Payment, void payment and last approved transaction produce PlugPagTransactionResult. Activation and deactivation produce PlugPagInitializationResult. Abort produces PlugPagAbortResult. Read, write and the NFC abort produce PlugPagNFCResult. The two reprints produce PlugPagPrintResult, and the APDU command produces PlugPagCmdExchangeResult. Installments come back as Array<String>, or as List<PlugPagInstallment> for the total-amount variant, and setting styles returns Boolean. I'll type the contract and the implementation the same way, so the compiler checks that an operation returns what its listener consumes. Most of the result classes are now defined as data classes in the wrapper package, and the contract imports them from there; PlugPagCmdExchangeResult comes from the wrapper.data.result package.

A few spots need care. asyncAbortNFC is typed to PlugPagNFCResult, but by its own comment it only logs the value and reports an accepted abort whatever arrives. Typing it documents the expected input and leaves that behaviour alone. asyncAbort still treats a result of 0 as accepted and reports false for anything else. asyncApduCommand still runs the success value through `applyErrorOrUnknown` and wraps a thrown error in a PlugPagCmdExchangeResult. doAsyncInitializeAndActivatePinpad keeps the rule from its comment: only 0 counts as success, and a thrown error gives -9999 with the generic activation message. None of the callback bodies should change. Only the lambda types narrow. asyncIsAuthenticated stays loosely typed in the contract, moving from Any? to Any, and I need to check that the implementation's signature matches it.

The typed lambdas flow into `plugPagObservables.createSimpleObservable`. That is probably generic over the return type, but I need to confirm it accepts `() -> T` and keeps T, not collapsing back to Any. If it does collapse, the success lambdas lose their types and this change gains little.

Callers have to follow. The wrapper that implements IPlugPagWrapper passes these lambdas, and any lambda that returned a nullable or differently typed value will stop compiling until it is fixed. The wrapper interface also tightens. The async listeners for payment, void, styles and activation become non-null. Serial number and model become properties. setPrintActionListener now accepts a null listener, and getPreAutoData accepts null query data. Those implementations and their call sites need the same update, and any existing call that passes null for a now non-null listener needs a look.

For tests, the main thing to pin is that the module compiles against the real RxJava package. Beyond that, I'd check that each listener still receives the same values. Abort with 0 should report true and with another value false. NFC abort should report accepted for any result. Activation and deactivation should give -9999 and the fallback message on a thrown error. The APDU error path should still deliver a PlugPagCmdExchangeResult. A fake createSimpleObservable that emits immediately keeps those tests synchronous.